Voting for Timber in the second vote menu does not turn Timber on. Each Timber vote goes into the Timebomb vote count instead. Once enough votes come in, the plugin turns on Timebomb and leaves Timber at its startup value. Timber votes should count toward Timber and enable Timber once the minimum is reached, so that votes decide the scenario players actually picked.

In the Timber branch of VoteMenuEvent2, the threshold test reads Main.vtimebomb2 against MinVotesRequired and sets Main.timebomb to true. Below the threshold it assigns StartupScenarios.Timber to Main.timebomb. The cap test against MaximumVotesAllowed also increments vtimebomb2. The block was probably copied from the Timebomb branch without being renamed. As a result, Timber votes inflate Timebomb's count and can turn Timebomb on, and they can also overwrite Timebomb's flag with Timber's startup value. Main already has a timber field loaded from StartupScenarios.Timber, and the branch already reads that key. So the fix is to use Main.vtimber2 for the count and Main.timber for the flag, in both the threshold and the cap logic.

I keep the existing structure unchanged. The test still runs on the count before this vote is added, and the over-cap path still sends MaxVotesScenario. I should still confirm that Main declares vtimber2. I should also check the real Timebomb branch for similar cross-wiring and scan nearby branches for the same copy error. A test should show that Timber votes raise vtimber2 and leave vtimebomb2 untouched. Once the pre-increment count reaches MinVotesRequired, timber should become true and timebomb should stay as it was.